The RFID screen's "Add to inventory" choice in the popup shown after Add has to be reachable by a normal finger. Its row should be at least 48dp high. Today the test taps the choice's label directly, so it proves neither that a real touch on the row works nor that the row is large enough.

Right now the RFID screens test finds the popup's content view through getLatestPopupWindow, lays it out, and calls FromStart.tap on the "add to inventory" text. That hits the text view itself. It says nothing about the clickable row a user actually touches, or about that row's size. A label can pass this check even when the row around it is cramped. I want the test to act like a finger. So I find the label with FromStart.find, then walk up the parents until I reach a view where isClickable is true, and touch that view. This is the same climb SettingsTapsTest already uses for the Bread row.

After the touch I assert that the row's height is at least 48 times the display density, and the failure message reports the actual pixel height. The check runs inside the two-iteration Add loop, so the popup is checked both times. One risk: if no ancestor is clickable, the climb runs off the top of the tree. That would mean the row is broken anyway. The rest of the flow stays the same, and Done still returns the result to main.